On the downloaded-products list, deleting an item can remove the wrong row. This happens when the list changes while the delete request is still in flight, for example when another page loads. Newly loaded pages also do not show up reliably. After a server-confirmed delete, exactly that product should disappear, and loaded pages should appear in the list right away.

Right now deleteGoods sends the remove-download-log request, and onSuccess calls mAdapter.remove(position) with the position captured when the user tapped delete. The request is asynchronous. If the data shifts in the meantime, that index no longer points at the same product, and the wrong row is removed. Another delete finishing first can shift it. I'll make productId final and, on success, scan mAdapter.getData() for the entry whose getId() equals it, then remove that index and break. I do this instead of adjusting the stored position because the id is the only stable key. If the product is already gone, the loop simply does nothing. The position parameter then goes unused. That's fine for now, but callers may still pass it.

The load-more path calls mAdapter.getData().addAll(list), which mutates the backing list without notifying the adapter, so new rows may not render. Switching to mAdapter.addData(list) does the insert with notification. The size check against mTotalCount keeps working because getData() reflects the added items. A test should delete an item while a second page loads and check that the right product is removed.